View lookups across the app are cluttered with explicit casts on every findViewById result, such as in UserListAdapter's UserHolder. These casts are redundant now that findViewById is generic, and lint flags them. The aim is to drop the redundant casts throughout so the view-binding code reads cleanly, with no change in behavior.

In UserHolder's constructor, each field (avatar, nickName, desc, posts, follows, fans, pets) gets its value from itemView.findViewById wrapped in an explicit ImageView or TextView cast. followButton, just below, already skips the cast, so the file itself shows that the compiler infers the type from the assignment target. Newer SDKs declare findViewById as a generic method returning T extends View, which makes these casts noise. I'll delete only the casts and keep the IDs and field types as they are. The click-listener loop over posts, follows, fans, pets and followButton doesn't change.

The same cleanup is needed wherever the pattern appears: UserDetailActivity, PetListAdapter, ProfileFragment, PetEditFragment, PetDetailFragment, UserInfoFragment, UserPetListFragment and probably others. One edge case: a lookup whose result has a method called on it directly, with no assignment, still needs its cast or an explicit type argument, because there's no target type to infer from. Nothing changes at runtime, so a test only has to confirm that the project compiles and the holders bind their views as before.